Reading the theme provider from the composer currently needs a manual cast at every call site, as in the headline colour lookup in TattooFlowContent. The lookup should return the provider with its proper type, so callers read values like the primary colour directly and a wrong type is caught at compile time instead of at runtime.

Right now the headline colour comes from composer.consume(ComposeProviderHost.LocalProvider), which returns an untyped value. The code casts it to ComposeProvider before calling getPrimaryColorPacked(). The cast only exists because the local's type is lost between declaration and lookup. Any mismatch shows up as a ClassCastException during composition, and every consumer has to repeat the same boilerplate.

I would rather carry the type on ComposeProviderHost.LocalProvider and on consume itself than add a helper that hides the cast, because a helper would still be an unchecked cast. Once consume returns the declared type, this call site can drop the cast and the rest of the expression and the padding and height setup stay as they are. Other places that cast what consume returns probably need the same cleanup, and those still need a look. A test should check that consuming LocalProvider gives back a ComposeProvider whose packed primary colour matches what was provided. It should also check that the headline colour used in this composable is unchanged.